When booking an appointment, the time slots come from the consultant's first branch rather than the branch the patient actually chose. If the consultant works at several branches, the patient may be shown availability for a different branch than the one the booking is made at. If the consultant has no branches at all, the screen crashes. Slots should come from the selected branch.

Right now the slot loader in BookAppointmentActivity calls getAppointmentTimeSlots with consultantUserDTO.branchLoginDTOList.get(0).id. The comment above that call already notes that an empty branch list throws there. The booking step builds its Appointment with branchLoginId taken from branchLoginDTO. So the two steps can disagree: a patient picks an "Open" slot at branch one and books it at branch two. One option is to keep get(0) and add an emptiness guard, but that would still leave slots and booking pointing at different branches. Passing branchLoginDTO.id fixes both problems, because slots and booking then use the same branch and the list is never indexed.

I still need to check that branchLoginDTO is always set before the slot loader runs. If it can be null, this code will fail in a new place. The comment describing the old behaviour gets updated to match, and the others, including the one on the appointment DTO, get removed. A test should give the consultant two branches, select the second, and check that the slot request and the booked appointment both carry that branch's id.